Callers in the reader UI still go through short, unclear alias methods instead of the descriptively named methods beside them. Examples are ReaderAccessibilityUtils.E, which only forwards to markNotAccessible, and TabbedDialog's Vo, Vp, Vq and Vr. Code that reads cell.blq() or tabbedDialog.Vq() is hard to follow and easy to misuse. The aliases should go away, and every call site should use the clear names directly, with no change in behaviour. Stray blank lines in the touched classes should be cleaned up too.

In ReaderAccessibilityUtils, the static E(JComponent) does nothing but call markNotAccessible(component). It is the only one-letter forwarder in this file. The CellContainer scroll bar setup calls it and should call markNotAccessible instead. TabbedDialog has the same pattern: Vo, Vp, Vq and Vr forward to getSelectedComponent, getTabComponents, selectFirstEnabledTab and selectFirstTab. SearchReferenceViewImpl and DictionaryCardView use those aliases in their change listeners, cleanup and postDialog. DictionaryCardView also has Ua forwarding to closeIfShowing, and it calls several short names on VocabularyCell, vocabBooklet and VocabularyWord, while SearchReferenceViewImpl calls one on AccessibilityData. Those should become getCurrentWord, getListModel, getDictionaryCardProvider, getCategory and getDefault. I need to check that those descriptive methods exist on their classes before switching the callers.

I'm removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them leaves two names for one operation. The risk is any remaining caller I haven't updated. A full project search for E(, Vo(, Vp(, Vq(, Vr( and Ua( on these types has to come back empty, and compilation will catch what the search misses. I'm leaving TabbedDialog.a, the long dLJ alias chain and ACCESSIBILITY_ACTIONS in place for now. Other code probably still depends on them, and this pass is only about the forwarders whose callers I am rewriting. The blank-line removals are cosmetic.

Behaviour must not change, because each alias delegated directly. selectFirstEnabledTab still returns the boolean that postDialog uses to fall back to selectFirstTab. A test should check three things. The scroll bar still ends up marked not accessible. Switching tabs still triggers triggerUI on the selected card. postDialog still selects the first tab when no tab is enabled.